Several methods of DeviceService misbehave. reboot and setAdbEnabled do what any caller asks, but they should require the matching platform permission, REBOOT and WRITE_SECURE_SETTINGS. The Wi-Fi connection info is read once and then kept, so callers get stale data after the network changes. One formatted string comes back with a trailing NUL character. A directory scan crashes when the directory cannot be listed. All of these should behave correctly.

Both reboot and setAdbEnabled call Binder.clearCallingIdentity and then do privileged work. Once the identity is cleared, the service's own rights apply, so the caller's rights are never checked. I add mContext.enforceCallingOrSelfPermission at the top of each method, before the identity is cleared: REBOOT for reboot and WRITE_SECURE_SETTINGS for setAdbEnabled. The check has to run before clearCallingIdentity, or it would be checking the service itself. Callers without the permission now get a SecurityException. Anything that calls these methods probably needs to declare the permission, and that still needs a look.

getWifiInfo caches mWifiInfo the first time and never refreshes it. I simply fetch getConnectionInfo on every call. The field stays, to keep the change small. The char-buffer formatter writes a 0 as its last character and then wraps the whole array. The string therefore carries that NUL, plus any unused slots after it. Building the string from offset 0 with length pos - 1 drops both. The listFiles loop dereferences a possibly null array, for example on an I/O error, so I add a null guard to the loop condition. Tests should cover these points: permission denial for both methods, a fresh Wi-Fi value after a network change, string length with no trailing NUL, and an unreadable directory not throwing.